The group voice-call class does not build against the RxJava 2 API that the rest of the messenger code is moving to. Its subscriptions and schedulers are written with short, unclear method names that the real `CompositeDisposable` and `Schedulers` classes do not have. Participant loading, title setting, the update polling loop and loading participant objects should all use the library's normal calls. The call code must compile and behave as before. In particular, hanging up must still cancel polling and every other pending request. Nearby fragments are getting the same cleanup.

Today `ChatCall` registers every subscription with `compositeDisposable.b(...)`. That covers the participants-by-guid request, `loadMemberObserver`, `setTitleObserver`, the `getGroupVoiceChatUpdateObservabel` polling chain and the `loadAbsObjectForParticipant` chain. The polling and participant-loading chains also switch threads with `observeOn(Schedulers.a())`. Neither `b` nor `a` exists on the public RxJava 2 types, so the class cannot compile once the other files import `io.reactivex` types. That is happening in `WallpapersFragment`, `SetMembersAccessFragment` and `ChatMemberDialogs`. `WallpapersFragment` already calls `compositeDisposable.add`, those files are being moved from `g.c` types to `DisposableObserver`, and `SetMembersAccessFragment` is being moved from `.b` to `.add` as well.

The fix keeps the meaning and changes only the names. Each `.b(x)` becomes `.add(x)`, the method that keeps a disposable so that one dispose call cancels it. Each `Schedulers.a()` becomes `Schedulers.computation()`. I take `a()` to mean the computation scheduler. That probably matches, because the `delay(5000, TimeUnit.MILLISECONDS)` before it already emits on computation by default. The `flatMap` that builds the `GetGroupVoiceChatUpdatesInput` and reads the newest token therefore runs on the same kind of thread as before. I could have picked `io()` for the network-bound work. I don't, because that would change behaviour in a pure renaming step.

The one behaviour I must keep is the comment next to the polling registration: hangUp cancels polling together with the other requests. That holds only if the polling observer still goes into the same `compositeDisposable`, so it does. The casts to `DisposableObserver<...>` stay. The observers inside `ChatCall` should already be `io.reactivex.observers.DisposableObserver`, but its imports still need a look. Any leftover `g.c.*` import or unclear type in this file would need the same treatment. Other call sites using `.b` or `.a()` on these types elsewhere in the project also need checking.

For tests, the main check is that the class compiles against RxJava 2. After that, a check should confirm that disposing the composite after starting update polling stops further `getGroupVoiceChatUpdates` requests. It should also confirm that participant loading and title setting still deliver their results.